In the share handling of TeacherNavigatorModule, the value read from the JSON "type" field is kept in a local variable called `d`. That name says nothing about what it holds, so the branching for share types "0" to "3" is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method parses the incoming content with JSONObject.parseObject and reads the "type" string into a variable named `d`. It passes `d` to shareBean.setType and then compares it with "0", "1", "2" and "3" using TextUtils.equals. Types "0" and "1" copy "val" into the description unchanged. Type "2" strips the "data:image/png;base64," prefix first. Type "3" does nothing. A reader has to trace `d` back to its assignment to see that it is the share type. The comment above the branches already speaks of "types", so naming the variable `type` makes the code match the comment.

This is a pure rename inside one method. Every use of `d` becomes `type`: the setType call and the four comparisons. The setType call, the branch order and the string literals stay the same. I still need to check that no field or parameter named `type` exists in scope that the new local would shadow. No behaviour changes, so existing tests of the share flow should still pass. A useful test would confirm that each type value still gives the same description on the ShareBean stored through Constants.setShareBean.